The SignalR client reports connection state to its handler with bare integers for `Message.what`: 7 for reconnected, 3 for start, 5 for disconnected, 2 for connected and 6 for error. Anyone reading or changing the code has to guess what each number means, and the handler side can easily drift out of step with the sender. The codes should be readable by name, and the numbers the handler receives must not change.

In `CommSignalRClient`, each connection callback builds a `Message`, sets `what` to a literal, sets `obj` to a short string, and sends it through `handler`. The reconnect callback uses 7, the done-connecting callback uses 3, the disconnect callback uses 5, the connected callback uses 2, and the error callback uses 6. The class already implements `CommSignalRConstant`, so the natural place for named codes is that interface. Each class that implements it then sees the names without a prefix. I'm naming them `MSG_RECONNECTED`, `MSG_START`, `MSG_DISCONNECTED`, `MSG_CONNECTED` and `MSG_ERROR`. I'm not making a new enum, because `Message.what` is an int and the receiver probably switches on ints.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces, otherwise whatever handles these messages will take the wrong branch. Codes that are probably skipped, such as 1 and 4, may be used elsewhere, so I'll check the interface for clashes before adding anything. The handlers that receive these messages probably still compare against raw numbers. They need a look, and I'd move them to the same names so sender and receiver share one definition. A small test should assert each constant's value (7, 3, 5, 2, 6). It should also check that each callback still sends the same `what` and `obj` text as before. The camera screen is getting the same treatment with its button-state constants.